In the story album detail screen, a few local variables have names that mislead or say nothing. The list fetched from the album-detail cache, used to count group-date changes among the last three entries, is called albumDetailItemArrayList1. The focus-position arrays in the two filter handlers (menu option 3 and the filter button click) are called mFocusPosition, which makes them look like member fields. Please rename these locals so their purpose is clear and they follow the usual naming convention. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but three locals read badly. In the move handler I fetch the cached album detail list from StoryAlbumDetaiCache and store it in albumDetailItemArrayList1. The trailing "1" suggests there is a second list, and the name says nothing about where the data comes from. In the menu branch for currentPosition == 3, and again in a click listener's onClick, I store recyclerView.getFocusPosition() in a local named mFocusPosition. The "m" prefix normally marks a member field, so a reader could think these handlers read or write shared state when they only hold a temporary array.

I am renaming the list to cachedItems. That says it is the cache's copy, which matters because the method also checks storyAdapter.getItemCount(). I am renaming the two arrays to focusPosition. It would be possible to leave the cache type's own oddly spelled name alone and only touch what I control; I do, since renaming that class is a much larger change reaching outside this method. I also thought about pulling the repeated size()-1, size()-2 and size()-3 lookups into named locals, or merging the two identical filter handlers into one helper. Both would change the structure, not just the names, and I want this pass to be a pure rename that is easy to review.

The logic stays the same. Group dates are compared only when itemCount is greater than 3, the cached list is non-null, and it holds at least three entries. All three trailing groupDate values must also be non-empty before the two equals comparisons add to dateChanges. The comment says the offset is 4 when none of that applies, and I leave that untouched.

In both filter handlers the checks stay the same: more than one adapter item and a non-null focus array. The index passed to getGroupDate is still the focus row minus one when the row is above zero, and the row itself otherwise. The "no photos to filter" toast path is unchanged. Each handler is its own scope, so reusing focusPosition in both causes no conflict.

The risk is a missed occurrence or a clash with an existing field. Within these blocks, every use of the old names gets replaced. I still need to check that the class has no field called focusPosition or cachedItems that the new locals would shadow; if one exists, the local would quietly hide it and I would pick a different name. groupDate is assigned here but not declared, so it is probably a field, and I leave it alone. Nothing else refers to these locals, so no other file needs to change.

No test should change, since behaviour is the same. If someone wants coverage, the useful checks are these. Date-change counting returns 0 when fewer than three items are cached or any trailing groupDate is empty. Distinct dates in the last three entries give a count of 2. The filter handlers call getGroupDate with the focus row minus one for rows above zero, and with 0 for row zero. A compile plus a quick run through the filter menu on device should confirm nothing moved.